On the login/register screen, rotating the device or otherwise recreating the activity always throws the user back to the login form, even if they were on the registration form. Pressing back from the registration form also fails to return to login. The screen should keep the form the user was on, and back navigation should work.

Right now onCreate calls showLoginFragment every time. On recreation the FragmentManager has already restored the previous fragment into R.id.container, so this unconditional call replaces whatever was showing. That is why a user on registration lands back on login after a rotation. The registration transaction has a second fault: it calls commitAllowingStateLoss before addToBackStack. Calling addToBackStack on a transaction that is already committed is probably rejected or ignored. Either way the register step never reaches the back stack, so back does not return to login.

I'll guard the initial login fragment with savedInstanceState == null and let the FragmentManager restore the form and its back stack. That is simpler than tracking which form is shown in my own saved state. I'll also call addToBackStack before the commit. A test should rotate the device while on registration and check that registration is still shown. It should also check that pressing back then returns to login.